The tracker classes refer to the logging builder as `Behavor$Builder`. That is the binary name of a nested class, not a Java source name, so the tracker package does not compile against the logging API. These references should use the proper nested-type name so the trackers build.

Right now `BaseTracker` imports `com.alipay.mobile.common.logging.api.behavor.Behavor$Builder`. It also uses that name for the `mBehavorBuilder` field, the constructor parameter and the return type of `getBehavorBuilder()`. `Builder` is nested inside `Behavor`, and `$` is only its name in bytecode. In source the import does not resolve to the nested class, so every signature built on it breaks. The fix is to import `Behavor` and write `Behavor.Builder` everywhere. I could import `Behavor.Builder` directly, but that leaves a bare `Builder` in the code, which is ambiguous in a tracker package. The qualified form keeps the type clear.

Every subclass passes the builder through `super`, and each one names the same type: `ClickTracker`, `SlideTracker`, `ExposeTracker` and `MergeTracker`. `TrackerFactory.createTracker` does too. All of them need the same change, and any other caller in the project still needs checking. Behaviour does not change, so the real check is that the module compiles. A small test could also build each tracker with a builder and confirm that `getBehavorBuilder()` returns that same instance.